The database editor has several small faults. Opening the context menu, or using the other handler that reads the current selection, with nothing selected in the tree throws an exception. Pressing Escape in a boolean cell keeps the toggled value instead of restoring the original. One of the keys that closes the boolean editor leaves the database without the "changed" marker. Confirming an empty "clave" field wipes the stored value. Icons are loaded in many scattered, inconsistent ways. I want each of these fixed so editing behaves predictably and stored settings are not lost by accident.

The `menuShown` listener on the tree's context menu reads `treeBBDD.getSelection()[0]` as its first statement and derives `alarma`, `registro` and `eventos` from it. Only later does it check `getSelectionCount() < 0`, and that check can never be true. When the menu opens over an empty selection the array access fails before any guard runs. The listener further down, near where `item` is taken from the selection, has the same exposure with no count check at all. I'll make the check `<= 0` and move the selection read and the three flags after the early returns, including the existing return for a disconnected local root. The second handler gets the same guard placed just before it reads `item`. Returning early seems better than defaulting to the root item, because the menu entries depend on what kind of node is selected.

In the boolean cell editor's traverse handling, the `TRAVERSE_ESCAPE` case sets `valor` from `btn.getSelection()`. That commits whatever the user toggled, which is the opposite of what Escape should do. I'll take `valor` from the cell's current text, `item.getText(1).trim()`, so the later comparison against the cell finds nothing changed. The trim matters if the cell text carries padding, because the trimmed value would then differ from `item.getText(1)` and the comparison would see a change. A separate traverse case already commits `btn.getSelection()` and resets the foreground, but unlike its sibling cases it never sets `imgDistinto` on the parent item. The database then ends up changed without the marker. I'll add the same lazy load and `setImage(1, imgDistinto)` there.

For the text editor's Enter path, the new value goes straight into the `Properties` for the parent database. If the field is "clave" and the user confirms it blank, the stored value is replaced by an empty string. The field probably opens empty for that entry anyway, so this happens just by pressing Enter. I'll skip the `put` only when the key is "clave" and the value is blank, and keep storing every other key as before, blank included. The cell text and the changed marker are still updated as they are now. Whether the marker should appear in that case is worth checking with whoever owns the UI.

After the code that selects the last character in the text editor, the `cursor.x` value is used as is. I'll step it back by one, clamped so it never drops below 1. What `cursor` positions exactly still needs a look, but the clamp keeps the adjustment from going to zero or negative.

Icons are created in many places with `new Image(display, getClass().getResourceAsStream(...))`. Inside the anonymous listeners this is written as `EditorBBDD.this.getClass()`. The class already has a `getImage(display, path)` helper that can be called from those listeners. I'll use it everywhere, which also removes the duplicate `EditorBBDD.this` form. I still need to confirm that `getImage` handles a missing resource as well as the direct constructor does, and how it manages disposal. The cached fields such as `imgDistinto` and `imgOjo` keep their lazy null checks unchanged.

Tests should cover the following. Open both the context menu and the other selection handler with no selection, and expect no exception. Press Escape after toggling a boolean, and expect the cell and the stored properties to keep the old value with no changed marker. Close the boolean editor through the previously unmarked case, and expect the parent to show `imgDistinto`. Press Enter on an empty "clave", and expect the stored value to remain while other keys still accept blanks.